The main screen's service tab currently opens the newer service page from the service_new package, but the tab should show the regular service screen instead. Also, when a "neighbor-msg" event arrives, the main screen switches to the message tab and then makes an extra call on the message list with an unclear, single-letter name. The switch to the message tab should be all that happens.

Right now MainActivity fills the five tab slots only when findFragment(HomeV20Fragment.class) is null. Slot 1 gets ServiceUpdateFragment.newInstance() from service_new. I want slot 1 to hold the ServiceFragment from the service package. From its usage, ServiceFragment is probably built with its public no-arg constructor, the same way MallContainerFragment is, rather than through a factory. I also need to swap the import. Before I rely on it, I should check that ServiceFragment doesn't need arguments that a factory would normally supply. The restore path, where the home fragment already exists, doesn't touch the tab array creation, so I'm leaving it alone.

In the event handler, a "neighbor-msg" event calls showHideFragment(fragments[2]) and setCurrentItem(2), then casts fragments[2] to MessageListFragment and calls b(2). I can't tell what b is meant to do, and the cast couples the activity to that fragment's internals. I'm dropping that call and keeping the tab switch. I still need to check whether other code calls b and whether it can go too. A test should start the main screen, confirm the service tab holds a ServiceFragment, and confirm a "neighbor-msg" event lands on tab 2 without errors.